The cover molecule panel crashes when its printing combo box has no entries. This happens while the panel is being built, when the cover checkbox is checked, and when the collection is reset to unspecified. An empty list of printing options should be a valid state that leaves the panel usable, not one that throws from the constructor or from event handlers.

During construction, the code sets printingIconLabel's icon from icons.elementAt(printingComboBox.getSelectedIndex()). The comment says the vectors share an index. When the combo has no items, getSelectedIndex() returns -1 and elementAt throws. The same assumption appears in two other places. The checkbox-checked branch calls setSelectedIndex(0) whenever not updating. The reset branch, which sets updating=true, calls setSelectedIndex(0) and then icons.elementAt(0). Both throw on an empty combo. That kills construction or the listener, and in the reset path it can leave updating stuck at true.

I'll guard each site locally rather than redesign how the vectors are filled. In the constructor I'll skip the icon when the selected index is -1. In the two listener paths I'll skip the selection when getItemCount() is 0. In the reset path, updating=false and setMolEnabled(false) must still run, so the guard wraps only the selection and the icon. With an empty combo the label just has no icon, which seems right.

Tests should construct the molecule with no printing options, toggle the checkbox on and off, and assert that nothing throws. In the reset case they should also assert that the molecule ends up disabled and that later combo events are not ignored.